The "Rate" menu item always fires a market:// link. On devices with no store app installed, nothing can handle that link, so rating fails. When no store app is present, the app's Play Store web page should open in a browser instead.

Today the rate test only checks that choosing R.id.rate starts an activity whose data is "market://details?id=com.lantelix.androidsms". That matches what the menu handler does now: it builds a market:// VIEW intent and starts it without first checking that anything can resolve it. On a phone without a store app, that start probably fails. The production handler, which is in another file, still needs checking for where the fallback goes. The plan is to try the market URI first and, if that fails, open the https Play Store details URL for the same package. The market path stays the first choice, so the existing assertion keeps holding.

The test has to pin down the fallback. With Robolectric I register a ResolveInfo for a VIEW intent on the https URL only. Then I turn on checkActivities(true) on the application shadow, so the market intent no longer resolves and starting it throws. I select the menu item again and assert that the next started activity's data string is the web URL. Setting this up requires importing ResolveInfo and Uri.